The inventory group-members populator builds its database criteria with bare numeric comparison codes. Every lookup, whether on WMIGroupMembers by VALUE_ID, on InvSystemUsers by SID, or on InvGroups by NAME and by SID, passes a literal 0 as the operator. A reader has to know that 0 means equality, which makes the code harder to review and easy to get wrong when someone edits it. The same bare-number style appears across the inventory, patch, WOL cleanup and custom-group code. The wanted outcome is that these lookups state their comparison operator by name and behave exactly as they do today.

In the group-members loop, each `Criteria` gets a literal `0` as its comparison code. The VALUE_ID lookup uses the three-argument constructor. The user SID, group NAME and group SID lookups use the four-argument form with `false`, which elsewhere is described as making the match case-insensitive. All four are meant to be equality matches, but nothing in the line says so. The only hint anywhere is a comment in the WOL cleanup code stating that "Condition 0 is equality." Magic operator numbers like this are fragile, and the same pattern shows up in related files with 6 for less-or-equal and 8 for an array match.

The framework already exposes named operator constants in `com.adventnet.ds.query.QueryConstants`, so I use `QueryConstants.EQUAL` in place of `0` here. That needs one new import. I would rather use the library's own names than add local constants or a helper in this class. A helper would hide the case-sensitivity flag, and local constants would duplicate what the framework already defines. The `false` argument stays exactly where it is, so case-insensitive matching on SID and NAME is untouched. The `(Object)` casts also stay, so constructor overload selection does not change. I should confirm that `QueryConstants.EQUAL` really is 0, and in the other files that `LESS_EQUAL` is 6 and `IN` is 8. If any of those differ, the change stops being purely cosmetic.

The same substitution goes into the shares populator, the WOL cleanup task, the binary checksum utility and the custom-group startup handler, plus other files that likely follow the same pattern. Where a comment explains a number, such as "Condition 0 is equality" or "Operator 8 matches...", the comment probably needs rewording once the named constant speaks for itself. There is no behaviour change to test. A useful check is an assertion that the constants equal the old literals. Beyond that, a regression run of group-member population should produce the same rows, with case-insensitive SID and name matches still resolving.